The online theme, caller-video and live-wallpaper screens each keep an AppPrefs instance under a different field name: urlProvider, apiHelper and urlBuilder. The names suggest different roles and make the shared request code harder to read and compare. They should be named consistently.

In OnlineThemeActivity the AppPrefs instance is stored in a public field called urlProvider. It is created in setup next to the SharedPref, and its getUrl() supplies the endpoint for the POST StringRequest that loads themes. The two sibling activities do the same thing under the names apiHelper and urlBuilder. None of these names says what the object is, and three names for one type is confusing. I'll rename the field to appPrefs in all three activities so it matches the type. I'm not wrapping it in a helper or base class, because this is only a naming fix.

The field is public, so other classes or adapters might read it by its old name. I still need to search for urlProvider, apiHelper and urlBuilder outside these activities before renaming. Behaviour stays the same: the same URL and the same success and error callbacks. The existing build and a quick check that themes still load cover it; no new test is needed.